The HTTP analyzer class that scrapes and stores chapter pages is hard to read because of leftover clutter. Locals carry meaningless names like i1/i2, str1, strUrl4 and s. One null check tests the same variable twice. A final copy of a start index shadows the original. A Math.min call compares a value with itself. These make it look as if there are branches or states that do not exist, and that slows review of the text-extraction heuristics. I want the class cleaned up so each name says what it holds and no check is redundant. Behaviour must stay exactly the same.

Nothing here is a functional bug. The code does what it does, but several spots suggest more than is there. In the two-digit branch of getOrderOf, the locals i1 and i2 are the tens and units of the number: tens lower the first byte of "SW" and units lower the second. The log line prints them in unit-then-tens order. I'll rename them to tens and unit and keep that log order, so the output text does not change. The sibling reader class is getting the same tens/unit wording for its own getOrderOf, so the two files will read alike.

Before saving the chapter data, the code checks `strData != null && strData != null`. The second test is a copy of the first, so I collapse it to a single null check. The other analyzer classes have the same doubled check, and they are getting the same cleanup.

The fragment picker is where names matter most. strTmp is really the best fragment found so far and the value the method returns. str1 is the candidate cut from strSrc between nBegin and nEnd. I'll call them strReturn and strTemp. The rules stay as they are. A current choice that has the Chinese full stop and is longer than the candidate skips it. A candidate with the full stop replaces a choice without one. If neither side changes that, the longer text wins. A "font-size:" fragment without a full stop can still be replaced. I change only names, so every comparison, and the `<=` against nEnd - nBegin, stays exact. The existing comments already describe the rules in plain words, and the new names fit them.

In the method that looks for the key marker after "</H1>", nOldBegin is a final copy of nBegin, and nBegin is later set to Math.min(nBegin, nBegin), which does nothing. Dropping the copy is only safe if nBegin is not reassigned between its declaration and the `nBegin >= 0` check. Inside the diagnostic block that seems to be true, since it only reads the two indexes and builds strTmp for logging. I still need to read the part of the replace chain in between to be sure. If that holds, I use nBegin directly in both the "Error3" check and the 170-character gap check, and remove the Math.min line. The discarded `str.indexOf` call for the author marker is outside this cleanup, and I leave it alone.

Two smaller renames. In AnalyzeQnwz2, the page URL built for j from 2 to nCount becomes strUrl2, which matches its role as the follow-up page. In _getHttpRes, s becomes strRes. The method still returns null when connect throws and only reads the body on 200 or 202. It still decodes as gb2312, so the utf-8 decode is never the result. The redundant `strRes = null` inside the success branch stays, because this work is limited to naming.

Since this is pure refactoring, a test should lock in the current behaviour, not new behaviour. It should check that getOrderOf on a two-digit value lowers the first letter by the tens and the second by the units, and logs in the same order. It should feed the fragment picker pages that mix full-stop prose, longer fragments without a full stop, and a "font-size:" style block, and confirm which fragment comes back. It should confirm the key-marker method returns the same slice whether the key comes before or after "</H1>". Finally, _getHttpRes should return null when the connection fails.